On Android 6.0 and later, the forgot-password screen breaks the first time READ_SMS is requested. The username is not prefilled, the text watchers are not attached, and the incoming verification code is not picked up until the user leaves and comes back. Granting the permission should complete the screen setup right away. Later starts should not set the screen up a second time.

As the existing comment says, onStart on API 23+ only requests READ_SMS when it is missing and skips the rest of the setup for that start. There is no permission callback, so after the user grants it nothing happens until the activity starts again. Also, every onStart that does reach the setup probably adds the text watchers again and creates and registers another GetSmsContent observer. That means duplicate listeners and observers across stop/start cycles. I'll use getSmsContent being non-null as the marker that setup is done. onStart returns early when it is already set. A new onRequestPermissionsResult runs the setup when request code 0 (which I assume matches what onStart passes) is granted and the observer doesn't exist yet.

I'm putting the grant-path setup into a helper that mirrors the steps in onStart: prefill the username from the "username" extra, attach the watchers, make the next button unclickable, then create and register the observer. I'm not refactoring onStart to call it, so the two paths have to stay in sync. If the permission is denied, the callback does not call the helper and the next start asks again. Tests should check that one grant gives exactly one observer and one set of watchers, and that a later onStart adds no more.